The transaction list adapter and the classes around it do their null checks and equality comparisons through a project-local helper in the `runtime` package. Elsewhere that helper uses one-letter method names like `f`, `e` and `a`. It duplicates what the Kotlin standard runtime already provides, takes its arguments in a different order, and makes these classes look unlike the rest of the Kotlin-interop code. I want these call sites to use the standard Kotlin runtime helpers directly, with the same behaviour and messages, so there is one familiar convention and less private code to maintain.

Today `TransactionListAdapter` imports `runtime.Checks` and calls three things on it. `checkParameter(name, value)` guards constructor and method arguments such as "date", "transaction", "oldItem", "newItem", "appExecutors", "binding", "item" and "parent". `checkExpression(text, value)` guards values that must not be null, like the UUID string and the inflated `DateTimeBinding`. `areEqual` compares items in `equals`, in both diff callbacks, and when deciding where to insert a `HeaderItem` between dates. Neighbouring classes do the same thing: `TransactionListActionHandler`, `DividerDecoration` and `DateRangeListener` use `Checks`. `CategoryBudgetAdapter` uses a `runtime.Intrinsics` with opaque names `f`, `e` and `a`, which is hard to read. `DateRangeListener` also takes `KProperty` from a bare `reflect` package.

The need is about consistency. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That is the shape Kotlin-facing Java code normally has, so keeping a private mirror of it gives us nothing. I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty` and rewriting each call. The other route the code suggests is to keep `Checks` and just rename its methods. That keeps a duplicate class alive, and the one-letter variant shows how easily such a helper drifts. `CategoryBudgetAdapter` still calls `Checks.toAmount`, so I leave that helper and its import alone there. Only the null-check and equality calls move.

The main hazard is argument order. The local helper takes the name or expression text first and the value second. The standard one takes the value first and the text second. For most call sites a swap would not even compile, because the value is not a String and the standard helper takes a String second. The UUID string in `HeaderItem` is the worst case: both arguments are strings, so a reversed call would compile and would check the literal instead of the id. I am flipping every call deliberately and keeping the original message text verbatim. That includes the odd multi-line "inflate(...)" text with its ellipsis character and the resources-string text in the action handler, so any failure messages read as before.

Behaviour otherwise stays put. The diff callback still treats unequal items as different content and compares payloads only after equality passes. `areItemsTheSame` still compares `getStableId`. The grouping loop still adds a header whenever consecutive dates differ. `createBinding` still throws for an unknown view type. `DisplayUtils.dpToPx` is still called with its result discarded. I am not touching any of those, even where they look questionable. Null-check failures will now come from the standard runtime's exception type, probably a NullPointerException naming the parameter. That may differ from what `Checks` threw, so anything catching a specific type still needs a look.

Beyond the files I am editing, every other import of `runtime.Checks`, `runtime.Intrinsics` or bare `reflect.KProperty` has to move the same way. The module also needs the Kotlin stdlib on the compile classpath. It probably already has it, but I should confirm. Once no caller remains, the local helpers can be deleted, except whatever still backs `toAmount`.

Tests should pin down a few things. Passing null into `bind`, `createBinding`, `HeaderItem` or `TransactionItem` should fail with the original parameter name in the message. `HeaderItem` should still get a non-null random stable id. Both diff callbacks should return the same results for equal, unequal and same-id items. Building the list from dates A, A, B should yield header A, two items, header B, one item. For `DividerDecoration`, offsets should still be zero when there is no divider drawable.